The album screen no longer builds against the reworked shared pieces. The thumbnail fragment's exit transition asks the album view model for the height of the preview area, which the view model does not provide. Nothing in it describes the bottom selected-media panel either. The video size correction still goes through the old helper object in the tools package. The view model should supply these layout heights and use the current video size helper, so the preview animation gets correct bounds.

The view model already holds screenHeight, tabWidth and tabHeight, all worked out from DimenUtils, plus mediaItemSize. It has nothing for the bottom selected-media panel, even though the thumbnail fragment now passes viewModel.previewHeight into onExitPreparation. I'll put the panel's size next to the tab dimensions: 128dp full height, and a minimum height that is that value less 76dp, because with nothing selected the panel slides down and only its tips row shows. The preview area is then screenHeight minus mediaItemSize minus the full panel height. I'm writing it as a getter rather than a stored val so it always reads the current mediaItemSize and never depends on the order of initialisation. Each dp value goes through dpToPx on its own, so the minimum height is a difference of two rounded pixel values. A test should compare against exactly that.

In the media loading path, VideoSizeFixer.fixVideoSize(this, it) inside videoEditor?.run becomes a plain fixVideoSize(it) call, and the import changes to match. I still need to check that the tools package defines it as an extension on the editor's type. A test should pin the three heights for a known density and check that video items still get their size fixed when an editor is present.